The subject screen misbehaves in a few ways. When loading its data throws an exception, the progress spinner hides but the user gets no message at all. The badge-count request keeps running after the screen is left, so its result can arrive for a screen that is no longer visible. The "home" menu item starts the main page with clear-task and clear-top but without starting a new task. The main page should reliably become the fresh root of a new task, and failures should be visible to the user.

SubjectAct subscribes to the SubCatTwoCountResponse observable with an empty onSubscribe, so nothing holds the subscription. onPause only hides the progress bar, and the count result can still land on the main thread and update views after the user has moved away. I keep the Disposable in a countDisposable field and dispose it in onPause, guarded by a null check because the request may not have been subscribed yet. Disposing in onPause rather than onDestroy fits the count: it is probably fetched again when the screen returns, so a late result is never needed. The catch block around the main data load already hides the progress bar. I add an "Error" toast there so a failure does not leave a silent, empty screen.

For the home menu item, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK to the existing pair. SubCatActivity has the same menu code and the same count subscription, and it needs the same fixes. The StudyMaterialTest home-navigation assertion has to expect all three flags. A badge test should check that a tile whose materials are all read loses its badge while the other tiles keep theirs.